In the test keyboard activity, pressing Back while the first keyboard view is showing does not hide the keyboard as it should. Every other key, such as volume, is also swallowed. Back should hide the keyboard here, and all other keys should get the normal system handling.

Today onKeyDown handles Back by checking whether the flipper's current view has the id R.id.firstViewFlipper. If it does, it shows child 0, the empty view, which hides the keyboard. Otherwise it calls super.onKeyDown. The check probably never matches in this activity, because its layout gives that first view a different id, the test-specific one. So Back falls through to super instead of hiding the keyboard. I need to compare against the id this layout actually uses. I still need to check that the resource exists in the layout this activity inflates.

The other problem is the unconditional return true at the end. It reports every key as consumed, including volume, menu and others, which never reach the framework. I only want to claim Back. I'll return true when keyCode is KEYCODE_BACK and otherwise return super.onKeyDown(keyCode, event). The short-circuit matters: for Back, super must not run a second time after the else branch has already called it. A test should pin down three things. Back on the first view hides the keyboard and keeps the activity open. Back on another view defers to super. A non-Back key returns whatever super returns instead of always true.